Box layouts still get their measure policy from the old `BoxLayout.measurePolicy` helper. The rest of the codebase is moving to one shared helper for box measure policies. This clickable circular icon button should follow suit, so that all box call sites agree and the old entry point can eventually be retired.

In `ComposeLambda3`, the clickable button clips its modifier to a 40-unit circle (`CardDefaults.CIRCLE`) and attaches a clickable with the title as its label. It then builds its box measure policy with `BoxLayout.measurePolicy(AlignmentConstants.CENTER, false)`. Other files are switching their box call sites to `ScopeHelper.boxMeasurePolicy`, keeping the same alignment and the same `false` argument. This file is one of the remaining users of the old helper.

The change is a one-line call swap. I keep the centered alignment and the `false` flag exactly as they are. Everything else stays untouched: the materialize step, the key hash, and the local map. I should still check that `ScopeHelper.boxMeasurePolicy` returns a type assignable to `LayoutPolicy` here, and that it produces the same policy for these arguments, since other sites assign it to differently named types. A test, or a check that the code compiles and renders, should confirm that the button still lays its content out centered at the 40-unit size.